The message board submit handler is written against types and calls whose names are unclear: a callback type `e.f_2` with two methods both named `a`, a response body read through `response.h.m()`, and snackbars shown with `.e()`. Nobody can tell from the code what these do, and it does not line up with the standard OkHttp callback and Snackbar APIs used elsewhere. The handler should use the readable, standard forms and keep its behaviour. Empty messages still show an error, success still closes the screen, and failures still show a snackbar.

Right now `MessageSubmitListener` trims both fields and refuses to send an empty message, showing "留言内容不能为空". Otherwise it builds a URL and calls `HttpRequests.get` with an anonymous `e.f_2`. It overrides `a(e.e_2, e.b0)` for the response, reads the body with `response.h.m()`, and then parses it on the UI thread. On success it finishes the activity. On failure it shows "发布留言失败", or "未知错误" if an exception is thrown. The other `a(e.e_2, IOException)` overload handles network failure. Snackbars are shown with `.e()`. These names are unclear, and the two handlers can only be told apart by their parameter types. This makes the code hard to read and ties it to identifiers that do not match the libraries the project actually uses.

The same mapping is being applied across the project: `ComicInfoCallback` and `VerticalReader` already move to `okhttp3.Callback`, `onResponse`/`onFailure`, `response.body().string()` and `Snackbar.show()`. So I am doing the same here. I will import `okhttp3.Call`, `Callback` and `Response`, rename the overrides, and replace every `.e()` on a Snackbar with `.show()`. I am not restructuring the callback into its own class the way `ComicInfoCallback` is. An inline anonymous class is enough for this single use, and the control flow should stay as it is.

There are a few details to keep. `onResponse` declares `throws IOException`, because `body().string()` can throw. The body is still read on the callback thread before posting to the UI thread, so only the parsing and the UI work happen in the runnable. The Debug-gated `CrashReporter.report` calls stay exactly as they are. I still need to check which `HttpRequests` this file imports, because `VerticalReader` switches to `app.http.HttpRequests`, and its `get` signature must accept an `okhttp3.Callback`. A test should confirm four things: a whitespace-only message triggers no request, a failed response keeps the activity open with the typed text, a successful response finishes it, and a network failure shows "未知错误".